The transaction history contract is named FeeApi, even though it serves paged transaction history and not fees. The domain layer only reaches the name ITransactionHistoryRepository through a typealias. The contract should carry that name directly, so use case, repository and DI wiring all read consistently.

Today TransactionHistoryUseCase takes a FeeApi and keeps it as its repository field. FeeApi is a single-method interface with getFeeList, documented as the transaction history. The domain repository package then adds a typealias, ITransactionHistoryRepository = FeeApi, and the DI definition imports that alias. So one contract goes by two names, and the use case uses the misleading one. I could just switch the use case over to the alias. But keeping an alias whose only job is to hide a bad name adds indirection. Renaming the interface itself in the repository package fixes the cause.

Once the interface is renamed, the alias must be deleted along with its FeeApi import, or it points at a name that no longer exists and stops compiling. The DI definition's import then has to move to the repository package. TransactionHistoryRepository's implemented type changes too, and so does the DataModule binding. I keep FeeApiDefinition and getFeeList as they are to limit scope, though both probably deserve a later look. No behaviour changes, so there is nothing new to test. Existing use case tests only need their mock type updated, and a Koin module check should still resolve the binding.